On the promotion activity detail screen, once the "eat push" notification dialog has appeared, tapping the share icon (iv_share) brings that push dialog up again instead of the share board. The share button should always open the share board, whether or not the push dialog was shown first.

Right now showEatPushDialog builds its dialog with the ActionSheetDialogStyle and assigns it to the shareDialog field. The iv_share click handler calls show() on that same field. So after the push dialog has been shown, the field no longer refers to the share board, and a later share click shows the push-notification layout instead. The real bug is the field being reused for two unrelated dialogs.

The smallest fix is to keep the push dialog in a final local variable named shareDialog inside showEatPushDialog. That leaves the field untouched for iv_share. The local has to be final because listeners in the rest of the method probably dismiss it from inner classes. The code below this point still needs a look to confirm that every reference in this method, such as dismiss or setContentView, now resolves to the local and nothing else relies on the field holding the push dialog. Adding a separate field would also work, but nothing outside this method appears to need the push dialog. A test should open the push dialog, close it, tap iv_share, and check that the share board appears, not the push layout.